Each UI test class keeps its own copy of the small tap, list-row and text-reading helpers, and the copies differ in how tall they lay a list out and whether they scroll first. Some tests even borrow them from another test class. One shared, consistent set is wanted.

In ConsultingJobsTest, `row` calls a local `layout(list)` before looking up the view holder. `text` casts the found view to TextView and reads its text, and `click` performs the click and then runs `AppHost.idle()`. The other test classes repeat some or all of these helpers with small drifts. Some lay lists out at 1080 by 4000, CampJobsTest uses 1920, ShopJobsTest uses 6000 and scrolls to the position first, and AccountJobsTest reaches into LoginJobsTest for `click`. I'm moving them into AppHost as public static methods, since every test already leans on AppHost, and importing them statically so call sites such as `confirmDialog` stay the same.

For the shared `row` I'm taking the most forgiving variant: scroll to the position, then lay out at 6000 tall, so rows further down a list still get a view holder. CampJobsTest rises from 1920 to that height. Its tests, and any others that rely on rows being off screen, need a check. The local `layout` helper here may now be unused, which also needs a look. The existing tests running unchanged against the shared helpers is the check that matters.